The language screen does not build right now. Its broadcast receiver field and the place that creates it use an odd dollar-qualified type name, and that name probably resolves to no class the project compiles. The screen should compile and run. Once it registers for its activity action, it should pass every broadcast it receives to the shared bottom-bar handling, as the other screens do, so that bottom-bar commands keep working while this screen is open.

At the moment, LanguageActivity declares its broadcastReceiver field as LanguageActivity$LanguageBroadcastReceiver and creates one from the same name. It then registers that receiver on the filter built from "com.pelmezo.androidktv.activity." plus AppState.currentActivityId, and after that posts delayedStartTask with a 150 ms delay. It is unclear what that dollar-qualified name refers to. The file itself defines no receiver class, so I expect the compiler to reject it. The receiver has no job of its own here. It only needs to hand each broadcast to BottomActivity.MyBroadcastReceiver.

My plan is to declare a public static nested class, LanguageBroadcastReceiver, inside LanguageActivity. It extends BottomActivity.MyBroadcastReceiver, keeps a final reference to the activity, and overrides onReceive only to call super. I could inline an anonymous subclass at the registration site instead. I am choosing a named static class because it keeps the field's type explicit and gives later screen-specific handling an obvious place to go. The main menu, song list and drink screens are getting the same shape, and matching them keeps the screens uniform. The field type and the construction call both switch to the plain name. The file needs an import for android.content.Context. Intent is probably imported already, but I should confirm that. I also still need to check whether the screen unregisters the receiver on teardown. A test should confirm that the screen builds, and that a broadcast on its activity action reaches the base receiver's handling without side effects of its own.